The OTS and OCH logistic regression training aggregators each carry their own copy of the merge step that keeps every class label once. The copies could drift apart. The merge behaviour should be defined in one place so both aggregators keep classes distinct the same way.

Right now TrainingOtsLogisticRegression, at buffer index 6, and TrainingOchLogisticRegression, at index 10, run the same merge loop. Each copies the buffer's list into an ArrayList, appends any label from the incoming buffer's list that isn't already present, and writes the result back with update. The only difference is the index. Both classes already extend UdafCommonMethod, which holds shared helpers such as the validity check. I'm moving the loop there as a protected method that takes the mutable buffer, the merge row and an index. That keeps the dedup rule identical for both aggregators. It also keeps mergeBuffer, which is a different operation, separate. I'm using Object instead of Float so the helper doesn't rely on the element type, and contains still compares with equals.

Edge cases: the buffer's existing order must come first, with new labels appended in the order they appear in the merge row. Duplicates that are already inside the buffer's own list stay, because only incoming entries are checked. Tests should merge two buffers with overlapping class labels and check the resulting list and its order for each aggregator. They should also confirm that the other merged fields are unchanged. After the refactor, the ArrayList and List imports in both subclasses may no longer be used and are probably worth removing.